The frame_split binding, like several other view bindings and fragments, looks up its layout and view ids through two separate holder classes. In this file they are imported from two different packages: resources.LayoutIds and app.resources.ResourceIds. This inconsistency makes the bindings awkward to maintain. All of them should reference layouts and ids through the single standard generated resource class in app.resources, and behaviour should not change.

Right now FrameSplitBinding inflates via LayoutIds.frame_split. Its bind method looks up left_block, right_block and split_container through ResourceIds inside the labeled missingId block, in that order. The first absent id ends the lookup and is the one named. The imports are mixed: LayoutIds comes from the bare resources package, while ResourceIds comes from app.resources. Most of the other bindings have the same split, but FragmentHostBinding and WeekViewFragment import both classes from app.resources. I'll replace both imports with app.resources.R and use R.layout.frame_split and R.id.* for the three children. I won't keep aliases or forwarding constants, because those would just preserve the two-class indirection.

Nothing else in inflate or bind changes. The inflate-then-addView handling of attachToParent stays the same, and so does the lookup order and which missing id gets reported. The same swap is needed in every binding and fragment that uses LayoutIds or ResourceIds, including WeekViewFragment and the Frame*/Radio/Button/Linear bindings. After that I still need to check whether those holder classes have any remaining users. A test should inflate frame_split and confirm that all three children bind. It should also confirm that removing left_block reports left_block by name.